Saving a virtual server in the admin console leaves the user on the edit form, which echoes what was just submitted rather than what was stored. After Save, the user should leave the form, and reopening the virtual server should show the stored hosts and connection limit.

Today the test posts VirtualServer.Save with Hosts=b.example and ConnectionLimit=20, then checks that the response page contains both values. That only works because Save re-renders the edit form from the submitted request. Once Save takes the user away from the form (probably to a listing or a redirect, handled in the servlet code), that response no longer carries the inputs. Worse, checking the echoed form never proved anything was stored.

So I stop reading the Save response. Instead I reopen the server with a GET on VirtualServer?virtualserver=vs1 and assert b.example and 20 there. This pins down what was saved, not what was typed. The earlier Ok step stays as it is: it still expects the form to show a.example with the first ACL checkbox checked. I still need to check whether the post helper follows redirects and whether other page tests relied on the old Save behaviour.